UserAttributionManager still reaches config through two old entry points: a static INSTANCE field on AdConfigManager, and RemoteConfigManager for the server fetch. These calls no longer match how the config manager is reached elsewhere. The attribution result handling and the delayed config fetch should go through one consistent config manager.

In the result path, UserAttributionManager reports the event and then reads AdConfigManager.INSTANCE.isEnabled(). If that is true, it calls notifyResult right away. Otherwise it asks ConfigLoader for a key first. Later, when a new token arrives and it is either not from cache or a delay is pending, it calls RemoteConfigManager.getInstance().fetchFromServer() if AppBootstrap2 is not ready. Related code now reaches AdConfigManager through getInstance(), for example PositionConfigManager's getPlacementId call. So the static field and the separate RemoteConfigManager fetch are out of step with it.

I will switch both calls to AdConfigManager.getInstance(). One call is isEnabled() and the other is fetchFromServer(). The control flow stays as it is, including the pendingDelay handling. I still need to confirm that AdConfigManager really provides fetchFromServer with the same meaning as before. I also need to check other callers of RemoteConfigManager. A test should pin down two things. An enabled config notifies immediately. A fresh token before the app is ready triggers exactly one fetch and clears pendingDelay.